The 我的 tab has Robolectric tests for the user summary and its log-in-guarded entries, but nothing covers the "guess you like" list shown under the user's data. A regression there would go unnoticed: the list could fail to fill, or tapping an item could open the wrong screen or carry a goods id the shop doesn't know. We want a test showing the list is filled and that tapping an item opens that item's goods page.

Right now MyTabTest checks the summary and entries such as the order list: it taps an entry and checks the next started activity is MyOrderActivity with the right state extra. The recommendation list inside layout_my_data is not exercised. I'll follow the same pattern. Open the tab with myTab(). Wait with ShopServerRule.idleUntil until layout_my_data is visible, since it probably only shows once the server data has arrived. Then find its recyclerView and wait until it has at least one child, because the adapter fills asynchronously. Then perform a click on the first child and read the next started intent. It should name GoodsDetailsActivityNew, and its goods_id extra should match a real row in the fake shop's "goods" table, found through shop.state().find. That ties the tap to data the server actually served, not just "some activity started." I look the RecyclerView up under layout_my_data rather than from the activity root, because another recyclerView id elsewhere in the layout could match first.

One concern is that getChildAt(0) needs a real layout pass. Under Robolectric's stock TabHost shadow, the tab indicators are added to the host itself rather than to its TabWidget, so the tab bar is drawn over the content. That could affect measurement of the tab content. A shadow that lets the framework TabHost run, registered through @Config on AppStart, probably keeps the layout honest. I still need to check that MyTabTest picks that configuration up.